The home screen's row-building code names its RecyclerView and TextView locals after the wrong content, which makes it hard to follow. The genre row uses names like rvSinger, tvSinger1 and rvSinger2. The type "1" row uses rvktv. The type "5" row uses rvrateSingular in one place and rvRateSingular in another. Anyone reading or changing a row has to work out which row a variable belongs to. Each local should be named for the row it builds, and named the same way wherever that row is set up. What every row shows and how it behaves must not change.

HomeFragment builds the home page in two places. One switch inflates a row per home page entry and sets it up with an empty adapter: an item_sigular row for types "1" and "5", and an item_genre row for type "4". The other switch, keyed on the section name plus a default branch that checks getType(), finds each row's rv_dynamic RecyclerView again and attaches an adapter filled with data. Both places do the right work. The trouble is only in the names. The "Genre" branch and case "4" call their RecyclerView rvSinger or rvSinger2 and the title TextView tvSinger1, most likely copied from the singer row. rvktv for type "1" is unclear and has no link to ktv. Type "5" uses rvrateSingular in one place and rvRateSingular in the other, with different casing.

My plan is a plain rename, and I will use the same name for a row in both places. The genre row's RecyclerView becomes rvGenre and its title becomes tvGenre. The type "1" RecyclerView becomes rvSingular, which matches the item_sigular layout and the singular HomeCategoryAdapter mode it uses. For type "5" I want rvRectangle. The row also inflates item_sigular, so naming it after the layout would clash with type "1". Its adapter mode 5 is, I believe, the rectangular card style, but I should check that in HomeCategoryAdapter before I commit to the name. I am not going to merge the repeated find, set layout manager, set adapter, set nested scrolling sequence into a helper, even though the code invites it. The goal is readable names with the same behaviour, and a refactor would make the change harder to review.

Scope is the main risk. In the inflation switch the cases have no braces, so every local in that switch shares one scope. rvSingular, rvGenre and rvRectangle have to differ from each other, which they do. They also have to differ from anything declared in case "3" or case "2", such as rvDoubleSlider, and I need to check those cases before renaming. In the default branch of the other switch, the type "1" and type "5" blocks sit inside if-blocks with braces, so rvSingular and rvRectangle stay separate there. The "Genre" case is a switch case like the rest, so rvGenre has to be checked against the locals of the other cases in that switch. I should also check that HomeFragment has no field called rvGenre, rvSingular or rvRectangle that a local would shadow without anyone noticing. circularAdapter and homeCategoryAdapter are still assigned as they are today, so nothing else that reads those fields is affected.

Every call must stay the same. The genre rows keep CircularAdapter with a HORIZONTAL CenterZoomLayoutManager. The populated branch passes "genre" and the data list, and the inflation branch passes null and an empty string. Types "1" and "5" keep HomeCategoryAdapter with modes 1 and 5 and a VERTICAL layout manager. The populated rows pass position, and the inflation rows pass null and -1. setNestedScrollingEnabled(false) stays on every row. circularAdapter.notifyDataSetChanged() in the Genre branch stays where it is.

The naming problem also shows up elsewhere. MainActivityHome loads R.anim.slide_in_left and slide_out_left into a variable called rigthSlide, so that should be renamed along with this. It fits the same cleanup.

No new test is needed to justify a rename, but the existing behaviour is worth pinning down. A test should check that for each home page type the row under linHomeCategory gets the same adapter class, the same layout manager orientation and nested scrolling turned off, both when it is first inflated and after data arrives. The project must compile, which is the real check that no renamed local was missed or clashes with another.